No test today checks that choosing "Share check-in" from a check-in detail's options sheet opens the share screen for that same check-in. This path is reached from a participant's detail page. Without a test it could silently break: the option might do nothing, or it might open sharing for the wrong conversation. I want a test for this path.

The existing tests in ParticipantDetailTest open a participant and go through screens. One of them already asserts that R.id.participantShareCheckInFragment is reached with conversationId "conv-1001-2001". No test covers the next step, labelled L14 to L16. In that step the user opens the check-in detail from the participant's row, taps the more action, and picks "Share check-in" from the options sheet. I'm adding a test that drives this path the way a user would. The test should pin down two things: the destination ends up as R.id.shareCheckInFragment, and the back stack entry carries conversationId "conv-1001-2001". That way sharing targets the check-in that was actually opened.

The rows and sheet items are TextViews nested inside clickable containers. So I find the view by its text and walk up the parents until one is clickable, rather than clicking the label directly. The options sheet is a dialog, so I get it through ShadowDialog.getLatestDialog() and search its decor view with viewsOf. I call CheckInsMainHost.settle after each click so navigation and the sheet can finish before the next lookup. It is probably worth checking that the 500 and 300 settle times are long enough to be stable.